List screens show their waiting state inconsistently. On the place picker for sharing a location, a running keyword search shows the result list's empty state, and the nearby list shows it too when it opens with no places. Users read that as "nothing found" even though results are still loading. Other lists in the app use different loading or skeleton behaviour. All these lists should show the same shimmering placeholder while data loads and drop it as soon as results or an error come back.

In this activity, `onQueryTextChange` calls `showEmpty()` on `recyclerView2` for a non-empty query before `searchPois(searchOptions, 1)` runs. Clearing the query calls `showContent()`. The nearby list, `recyclerView1`, gets `showEmpty()` when `nearbyPois` has no entries and `showContent()` otherwise. The search callbacks call `showContent()` to leave the waiting state. So the list's empty view doubles as a loading indicator, and a slow search looks the same as a search with no hits. The other list screens are moving to one shimmer pair, `showShimmerAdapter()` and `hideShimmerAdapter()`, in place of their assorted loading, skeleton and scroll calls. I'll do the same here so this picker matches them.

The change is a direct mapping. Every place that means "waiting" becomes `showShimmerAdapter()`, and every place that means "data is ready" becomes `hideShimmerAdapter()`. The control flow stays as it is. Each path still has to leave the shimmer. The searchType 1 error branch clears `searchResults` and must hide it. The result branch hides it for type 0 before `nearbyAdapter.setData`, and for type 1 only while `searchActive` is set. The cleared-query branch hides it itself, so a late result arriving after the user empties the box does not leave the list stuck in shimmer. The nearby list only hides the shimmer when it opens with places or when results come back. Whether an error for searchType 0 also hides it still needs a look, because otherwise the placeholder could stay up. The comments that still talk about an "empty state" probably deserve rewording.

A test should cover four things. A non-empty query shows the shimmer on `recyclerView2`, and a successful result hides it. An error for type 1 hides it and leaves an empty list. Clearing the query hides it right away. Opening with no nearby places shows the shimmer on `recyclerView1` until the type 0 results land.